The rewarded ad screen leaves its playback listener attached to the cached video player after the activity is destroyed. The player outlives the activity, so later playback events can still reach a dead screen. Separately, losing audio focus while the ad is already muted overwrites the remembered volume with zero, so unmuting afterwards leaves the ad silent. Both should be fixed.

Right now the activity attaches a fresh RewardedPlaybackListener to the player it pulls from PlayerCache by txId, and it keeps no reference to that listener. onDestroy nulls resultReceiver and clears rewardedContainer, but the player object lives on in the cache with the listener still registered. That listener holds the activity, so it probably leaks it and keeps handling player events for a screen that is gone. I'll store the listener in a field when I add it. In onDestroy I'll look the player up in PlayerCache again and remove that exact instance. Holding a field and removing one listener is narrower than clearing every listener on the player, which other code may rely on. If the cache entry is already gone, the safe-call chain just does nothing.

The audio focus handler sets savedVolume to the current player volume whenever it gets AUDIOFOCUS_LOSS. If the ad is already muted, that volume is 0, so the real saved volume is overwritten and unmute has nothing to restore. The comment points to setMuted keeping an existing saved value, so I'll follow that rule and only save when savedVolume is 0F. Tests should check that a muted ad recovers its volume on unmute after a focus loss, and that the cached player no longer has the listener after the activity is destroyed.